Exporting a construction to OpenMath fails as soon as it contains a free point, a free, horizontal or vertical line, a segment, or a circle given by a radius. The encoder prints "Failed to encode algorithm" and the step is missing from the configuration. That makes ordinary constructions unusable for coordinatization and proving. These steps should be encoded in the same plangeo vocabulary as the steps that already work.

Today the encoder in ConstructionStep handles a fixed set of algorithms, such as Join and Mid, each producing a plangeo1 element with its defining incidences. Anything else falls through to the diagnostic printout. Once ConstructionResult assembles a plangeo1.configuration, every statement whose encoding comes back null is skipped. The new coordinatizer only knows the types of elements declared in that configuration, so a missing free point breaks the whole assertion. FreePoint, FreeLine, HorizontalLine and VerticalLine carry no relations a prover can use, so I declare each one bare: plangeo1 point or line with just the variable. Horizontal and vertical lines lose their direction this way. That is probably acceptable for now, but it is worth a note. A segment is encoded as the line through its two endpoints, with two incidences, exactly as Join does. CircleByRadius becomes plangeo3 circle k with a nested center(k, M). The radius has no plangeo form here, so it is dropped.

The coordinatizer's collectTypes already accepts plangeo3.circle. I still need to check that it handles a nested center application. Tests should follow OpenMathStepTest. For Segment, check the symbol, the variable, a length of 4, and a round trip. For FreePoint, check a length of 2. For CircleByRadius, check that the center element is well formed.